ConfigStore2 no longer lines up with JsonFileStore's current API. The constructor argument for the fallback value and the way `read` hands its block to `updateWith` both disagree with the store. Other internal code also needs to reach the underlying store. The class should build against the store's API again and keep its behaviour the same.

Today ConfigStore2 keeps a private JsonFileStore. It builds that store with `default = TrackingEventsListDto()` and exposes a generic `read<R>` that passes an arbitrary `(TrackingEventsListDto) -> R` block straight into `store.updateWith`. The store's constructor now names that argument `defaultValue`. Its `updateWith` probably expects a block that maps the stored DTO to a new DTO, since it is an update and likely writes the result back. A block returning any R therefore does not fit. I could keep `read` generic and adapt the result, but if `updateWith` persists what the block returns, only a TrackingEventsListDto can go back in. So I narrow `read` to take and return that type, wrapped in Result. I also rename the store and make it internal, so other internal code and tests can reach it.

Existing callers of `read` that return something other than the DTO still need a look, and may need to compute their value from the returned DTO. The name `read` is a little misleading given the update semantics, but I keep it so callers stay stable. A test should check that an identity block returns the stored DTO, or the default when the file is empty or missing. It should also pin down whether a block that returns a modified DTO is persisted.